The step runner's screen helper is hard to use in three places. A `type` step always has to name its field, even when the screen has only one input or the user just typed into one. A folder shown as a full path (or described by one) can't be clicked by its name or its end, such as Music/Coast, the way a user reads it. Printed screens also hide which web address an image loads from. Steps should accept `type "abc"` with no field named, match folder names against the paths shown, and show images' web addresses in the printout.

Today `Screen.type` always calls `find` with the label and a predicate that wants a semantics with a non-null `input()`. It then appends the text to the current value, taking `o05.Input.value` rather than the shown text so that a password's dots aren't copied. The step pattern in the runner only accepts `type "x" into "y"`, so a label is required. I'll make the `into` part optional, with a lazy match on the text, and let `type` take a null label. With no label it should use the input that has the focus, or else the only input on screen.

I don't see a focus flag I can read from the semantics here, so I'll keep my own record. I'll add a static `focused` field that every `type` call sets to the node it typed into. The no-label case collects every node with an input across all hosts (`hosts` then `flatten`). If the remembered node is still among them, that node is the target. If not, it has to be the single input. Zero inputs or two or more throw an AssertionError that gives the count, asks for `into`, and prints the screen. An earlier activity's node won't be in the new list, so a stale value is harmless. The catch is that this "focus" only follows typing, not taps. I should word the doc honestly around that.

For folders, the screen shows (or describes) absolute paths ending in the folder name. I'll normalise the label at the top of `find` through a new `asShown`. It flattens all nodes, and if any node already `shows` the text exactly, the text is kept. Otherwise the text becomes any semantics text or description that ends with "/" plus the text. The leading slash stops "Coast" from matching "…/EastCoast". Because this sits in `find`, click, hold and type-into all get it. If several paths end the same way, the last one found wins. That could surprise someone, but an exact match always comes first, and if nothing matches the text is left as it is. The existing "no node shows" error then reports it as before.

For images, `print` will add the icon in angle brackets when a semantics is a `z04.IconElement` whose `icon`, as a string, starts with "http". `String.valueOf` handles a null icon without throwing. Local resources stay out of the printout, so existing output only changes for images that load from the web.

Other parts need changes too. The runner's doc comment should describe the new form of `type`, and its TYPE regex needs to hand a null label through when `into` is missing. The non-greedy first group matters: with a greedy one, `type "a" into "b"` would swallow the whole rest into the text. It's worth checking that the runner really passes null, not an empty string, when the group is absent.

Tests should pin these down. With one input on screen, `type "abc"` fills it. With two inputs, one typed into earlier, a bare `type` goes to that one, and with none typed into it fails with the count message. `type "x" into "y"` still parses into both parts. Clicking "Coast" reaches a node showing "/…/Music/Coast", and so does "Music/Coast". An exact label still beats a path that merely ends in it. Finally, an http icon prints its address and a non-http one prints nothing extra.